The bedtime screen in child setup does not use the configured default bedtime. Its presenter takes the start time, end time and days from unrelated configuration values (a bedtime name, a selected name and the blocked-sites list). As a result, the screen shows the wrong defaults and checks a schedule against the wrong data. It should read the child-setup default bedtime start, end and days from the current configurations. When a start time or day list is missing, it should treat it as empty rather than null.

Today `BedTimePresenter` fetches the configurations fresh on every call, which is fine. The fields it reads are wrong, though. `getBedTimeName` returns `bedTimeName`, `getSelectedName` returns `selectedName`, and `getBlockedSiteNames` returns `blockedSites`. `isValidBedTime` compares a `BedTimeEntity`'s `startTime`, `endTime` and `days` against those same three. The configurations carry `childSetupDefaultBedtimeStartTime`, `childSetupDefaultBedtimeEndTime` and `childSetupDefaultBedtimeDays`, so I'll point every getter and every comparison at them. I'll keep the fresh read. I'm leaving the presenter method names as they are. They no longer describe what they return, but renaming them would also touch the view contract and its callers, which is a separate job.

The start time and days are nullable, so the getters fall back with `orEmpty()`. That lets `getBlockedSiteNames` tighten from `List<String>?` to `List<String>`. The declaring interface and any callers that null-check the result probably need a look. The end time is returned directly, so I'm assuming it is non-null in the configuration type; that needs checking. In `isValidBedTime` the start comparison uses the raw nullable value, not the empty fallback, and the days comparison keeps the existing set-based normalisation. A test with a fake `ConvergentConfigurationsRepository` should check three things. The getters must return the configured defaults, and empty values when start or days are absent. `isValidBedTime` must accept an entity that matches all three fields. It must reject one that differs in start, end or days.